The in-game chronometer on the word board runs backwards relative to the game's lifecycle. When the game fragment reports that it has paused, the timer resumes, and when it reports that it has resumed, the timer pauses. The level duration we record is also negative, because elapsed time is computed the wrong way round. Any statistics or rewards that depend on how long a level took are therefore wrong. The timer should stop while the game is paused and continue when it resumes. The reported duration in minutes should be a positive amount of elapsed play time. The word board should also receive the same game events as the other overlay layouts.

The word board layout listens for game events through its host activity. In `onEvent` it starts the timer on the opened event, but the next two branches are crossed: the resumed event calls `pauseTimer` and the paused event calls `resumeTimer`. `getLevelDurationInMinutes` computes `chronometer.getBase() - SystemClock.elapsedRealtime()`. The chronometer base is a past point in elapsed-realtime, so this difference is negative, and dividing by 60000 keeps the sign. Both bugs are local to this class. They come from mismatched event names and an inverted subtraction, not from anything the chronometer does.

The layout also sits on the older listener contract. It casts the context to `BaseActivity` and registers through `addEventListener`/`removeEventListener`, and the game event constants it compares against use the old names. `WindowContainerLayout`, `BonusTimerLayout`, `PromptLayout` and `MovingDiamondsLayout` are moving to `ObserverActivity`, a common listener interface, `addListener`/`removeListener`, and the `GameFragment` and `CongratulationsFragment` message constants. I'd rather move this layout to the same contract now than keep a second registration path alive just for it. Otherwise events could be delivered through one path and missed on the other. While doing that, I'll map each lifecycle message to the matching timer call: started to `startTimer`, resumed to `resumeTimer`, paused to `pauseTimer`. I'll also flip the subtraction to now minus base.

The `PuzzleController.WordListener` callbacks this class overrides are being renamed too, so `onBoxesChanged` becomes `onWrongSelection` and `onWordChanged` becomes `onWordFound`. The bodies stay as they are. The wrong-selection handler is still empty. The found-word handler still relies on `words.indexOf(word)` finding the word by equals. If the word is absent, it gets -1 and the set throws, so I'm keeping the existing comment that states that precondition. The cast in the constructor now requires an `ObserverActivity` host. The comment should say so, since any other context throws. Registration stays tied to attach and detach, so a detached board gets no events.

Edge cases around the timer probably depend on how `pauseTimer` and `resumeTimer` shift the chronometer base. If resume resets the base to exclude paused time, now minus base is the active play time, which is what the duration should mean. I still need to check that those helpers do this, so that a paused interval isn't counted. A paused event arriving before the started event is another case worth a look, though it's probably harmless.

A test should drive the layout with the started, paused and resumed messages and assert the chronometer's running state after each one. Paused must stop it and resumed must restart it. Another should advance elapsed time after start and check that `getLevelDurationInMinutes` is positive and roughly matches the elapsed milliseconds divided by 60000. It should also confirm that the layout is added as a listener on attach and removed on detach.